When a note is opened and its data arrives only after the editor view already exists, the editor skips the focus step it normally does on first display. A new, empty note gets no cursor, and the "cursor starts at title" setting is not honoured. For an existing note, filling in the saved body is recorded as an edit, so undo can wipe the text that was just loaded. A late-loading note should behave exactly like one that was ready first.

Today the kind-10 branch of NoteRunnable handles the late-load case. When there is no saved instance state, it only calls setText on bodyEditText with note2's body, then updates the background colour and reminder. The focus logic in onCreateView is meant to run once the note is known, so on this path it never runs. setText also fires the fragment's noteWatcher, so the loaded body ends up on the undo stack. I want this branch to perform the same focus step itself. If fragment.getNoteModel() has no positive value and the body is blank (probably a new note), I request focus on the activity's title editText when the CURSOR_STARTS_AT_TITLE preference is true (default false), and otherwise on bodyEditText. In that case I leave the body text as it is.

For any other note I set the body with the UndoTextWatcher switched off. I restore its previous enabled state afterwards rather than forcing it to true, because the watcher may be null or may already be off. Then I post NoteFragmentTask(fragment, 0) on rootFrame. It probably carries the cursor and focus work for existing notes, which needs to run after layout. I should confirm it matches what onCreateView posts, so both orders end in the same state. The rotation path, with a saved state, stays untouched. A test should cover a new blank note with the preference both on and off, checking which field has focus. It should also check that undo after loading an existing note does nothing, and that a disabled watcher stays disabled.